The design gallery has no page for the select component, so nobody can check how a select looks or behaves on the device. Add a Select entry under a forms heading that opens a page where picking an option visibly updates the select, and cover it in the gallery test.

The gallery test launches the design index, opens each page row by row, goes back, and checks for "Kolibri components". No forms section exists yet, so a select has no place on the device. I am adding a "Forms" header with a "Select" row in DesignScreen. It needs a destination, registered in the root nav graph. The page holds two selects: one titled and starting empty, one untitled and starting on "Option 2". Both write picks through SelectOptionAction. That class currently holds a MutableValue, so it needs to take Compose's MutableState; otherwise a pick would not trigger recomposition.

The test should go past opening the page and prove a pick shows up. It opens "Select", taps the second select showing "Option 2", and chooses "Option 3". It then waits until "Option 2" is gone and asserts that "Option 3" is present and "Option 1" is absent. That absence means the menu really closed and the value replaced the old one, rather than the option list still being on screen.